The mobile CRoot no longer matches its base class. The base now declares nullable message parameters for the logging callbacks, and the device type fields are Ints. The overrides of PutLog, PutLogErr and CreatePunct, and the lift-type parsing in the XML loader, need to line up again so the module compiles. Device type codes above 127 must also keep their real value.

CRoot overrides PutLog and PutLogErr with a non-null String message, and CreatePunct declares a nullable CPunctB? return type. In the XML loading code, the lift type attribute is converted into the byte array Bin, and Bin[0] and Bin[1] are stored straight into m_pDev.m_TypDev and m_TypExt as Bytes. The base classes are moving to nullable parameters. CSendDisp now takes String?, ByteArray? and CPackDisp? in its abstract callbacks. I am reading CRootB's PutLog family as having made the same change, so the overrides must take String?. println already accepts a nullable value, so the bodies can stay as they are. I narrow CreatePunct to a non-null CPunctB. It always returns CPunct(this), and Kotlin allows an override to narrow its return type, so this is not strictly forced by the base class.

The type fields are probably Int now, and Bin[0] no longer assigns to them. I could use a bare toInt(), but a Kotlin Byte is signed, so any type code of 0x80 or more would turn negative. Masking with 0xff keeps the unsigned value the protocol means. That matches how m_BitProt and the flag bits are already taken from Bin[2] with toInt() and masks. The Log.d line still prints Bin[0].toInt(), which is signed, so its output can differ from the stored value for high codes. The guard Cnt >= 3 stays. A test should load a lift whose type byte is above 0x7F and check that m_TypDev is positive. The other CRootB subclasses still need a look to see whether they need the same signature changes.